In VersionAdapter, the round letter placeholder drawable is named fileNameGen, which reads as a file-name generator and hides its role as the loading, empty and failure image. A toast also passes a bare 0 for its duration. Both should say plainly what they mean so the adapter is easier to maintain.

In the adapter's view-building code, a TextDrawable is built from the first two characters of b.getName() with spaces stripped, drawn round with a border of 4 and a random MATERIAL colour. It is then handed to showImageOnLoading, showImageForEmptyUri and showImageOnFail on the DisplayImageOptions builder. Its name, fileNameGen, says nothing about that role, so I will rename it to placeholder everywhere it is used. Behaviour stays the same, and since the variable is local there is nothing outside this method to update.

Further down, a Toast.makeText call that shows b.getAbbreviation() passes the literal 0 as its duration. I will pass Toast.LENGTH_SHORT instead. That constant's value is 0, so the toast behaves exactly as before; it just states its intent and avoids the int-instead-of-constant lint warning. No new test is needed beyond a compile check. Any manual check should confirm that the placeholder letters and the short toast look unchanged.